The settings UI content lambdas, along with a few neighbouring classes such as the player event handler, check their receivers through a helper called X2.i_2.e. Its name says nothing, and it takes the parameter name first and the object second. Anyone reading these bodies has to look the helper up to learn that the line is only a null check on the scope. I want these checks written in the standard Kotlin runtime form, which reads clearly. Behaviour, including the name each check reports, must not change.

Each branch of SettingsContentLambda does the same few steps. It casts the receiver to its scope type: u.P_2 for TextButton bodies, v.b_2 for item bodies, u.u_2 for Card bodies. It casts the composer to M.p_2 and unboxes the changed flags from a Number. Then it calls X2.i_2.e with a label such as "$this$TextButton", "$this$item", "$this$Card" or "<this>" and the scope. Only after that does it run the skip test, (changed & 17) == 16 together with composer.B(). The label and the way the call is placed make me think X2.i_2.e is a parameter null check, but the name is unclear and the arguments run the opposite way to the usual convention. I should still confirm in the helper itself that it does nothing beyond the check before I swap it out.

The fix I want is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That call says what it does, it is what Kotlin code normally uses for receiver checks, and it puts the object first and the name second. I could instead rename or wrap the X2.i_2 helper locally, but that would still leave a private indirection. The same pattern also appears in SettingsPanelContent, SettingsCardContent, SettingsContent and PlayerEventHandler. In SettingsContent, X2.i_2.a is used as an equality test on composer.K() against the hash, and Intrinsics.areEqual is the obvious match for that. Using one standard vocabulary everywhere is better than fixing this file alone.

The main risk is the argument order. Every call has to become (scope, label). A careless swap would not compile, because the second parameter of checkNotNullParameter is a String and none of the scopes is one. The label strings must stay exactly as they are, including "<this>" on the scope7 body, because they are the parameter names reported when the check fails. Ordering matters as well. The check must stay after the casts and after intValue(). The existing comment says a non-Number changedObj throws ClassCastException and a null one throws NullPointerException before any content is emitted, and that should remain true. It also needs to stay before the skip test, so a null receiver fails before composer.B() or composer.P() is touched.

A few bodies differ from the rest and need a careful eye. The scope7 body has no else branch and emits nothing either way. The scope15 body has the skip condition negated, with the branches swapped. Neither of these changes; only the check line is swapped. The file needs an import of kotlin.jvm.internal.Intrinsics. Once the sweep is done, I should search the package, and probably the whole project, for leftover X2.i_2.e and X2.i_2.a calls so that no file mixes the two styles. If nothing else uses X2.i_2, I can look into removing it afterwards.

One thing still needs checking: whether X2.i_2.e throws the same exception type, with a comparable message, as checkNotNullParameter. If it throws something different, a caller that catches or reports these failures could notice. In a composable body that seems unlikely, but I should verify it rather than assume.

A test should pin down the observable contract of a few representative indices, one each for the TextButton, item and Card scopes. A null receiver should fail with a NullPointerException naming the expected parameter, before the composer is called at all. A non-null receiver with changed & 17 == 16 and composer.B() returning true should call P() and emit nothing. A non-null receiver in any other state should emit content. For SettingsContent, the hash branch should still call B.b0_2.r when the stored value differs from the hash, and skip it when they are equal.